A screen that shows a single medication profile has no way to observe that one record by its MedNum. Today it has to load it once or watch more than it needs. It should get that record as live data that refreshes whenever the QuateRia medication table changes, so edits show up without a manual reload.

This dispatcher already serves per-kind loads, such as loadCompDGeneric and loadLatestUm. Each one acquires a RoomSQLiteQuery and hands it to a DAO or query helper. Nothing in it yet returns a live view of one QuateRia row by MedNum. I want the new method to follow the pattern the other DAOs use for live rows. That means acquiring a one-argument query and binding medNum. It also means asking the RoomDatabase's invalidation tracker for LiveData keyed on the QuateRia table, which is the only table the query reads. The mapping goes through app.dao.QuateRiaQuery with kind 0. I get the DAO by casting target to DependencyGraph and its lruCache to RoomDatabase. That is odd, but it is how this object reaches the database.

The SELECT list has to name the columns explicitly, in exactly the order QuateRiaQuery kind 0 reads them. If it used SELECT *, the order could drift from what the mapper expects. The columns run from MedNum and OnlineMedNum through the Administered* flags. I pass false for the in-transaction flag, because this is a single-table read. If no row matches MedNum, I expect the LiveData to emit null, but that depends on how QuateRiaQuery treats an empty cursor and still needs a look.

A test should do three things. It should insert a row and observe it by MedNum. It should update the row and see a fresh emission. It should also check that every field lands in the right property, which pins down the column order.